When a tab in the distance-warning parameter view gets new "algorithm" parameter data for an object whose record has not been read yet, the update fails instead of being applied. Such updates should still appear for that object's tab and be kept.

Right now the handler takes the pid from the selected tab item and looks up `_resultDataAlg.get(pid)`. It then builds a new `ResultData` from that record's object, data description and data time, with only the data swapped in. The comment says it assumes a record for the pid was already read. If none was, `result` is null and the call to `result.getObject()` throws. The tab's `CompositeParameterGesamt` never gets `updateDataAlg`, and nothing is stored in the map.

I'll keep the existing path as it is and only cover the null case. In that case I build a starting `ResultData` from the data model: `getObject(pid)`, a `DataDescription` made from `getAttributeGroup(_pidAtgAlg)` and the aspect "asp.parameterSoll", and the current time from `new Date().getTime()`. After that the existing rebuild runs unchanged. The first record for a pid then gets stamped with the current time. That is acceptable, but I should check that "asp.parameterSoll" is the right aspect for this attribute group. A test should cover a tab with no prior record: it must update and store the data without throwing.